If the player leaves the splash screen before its startup delay runs out, the delayed work still fires later. It can load a splash ad into a screen that no longer exists, and it can start the game from a dead activity. Leaving the splash screen early should cancel that pending work, so that no ad loads and nothing starts afterwards.

Right now onCreate schedules the delayed ad load on an anonymous new Timer() that nothing holds onto. onDestroy cannot cancel it, so the TimerTask still runs after the activity is gone. The container and the ad are also static fields. That means a late callback can write into state that outlives the instance, and a later SplashActivity would share it. I'll keep the Timer in an instance field and call cancel() on it in onDestroy, guarded by a null check, because onCreate may take a path that never creates it. Timer.cancel() drops any task that hasn't run yet, which is what I want. I'll also make mSplashContainer and mCsjSplashAd instance fields and update the comment that calls the ad field static. I'm keeping the Timer rather than moving to a Handler so the change stays small.

Edge cases: a task that is already running when cancel is called isn't stopped. So a load that has already started could still call back, and the existing null check on mCsjSplashAd in onDestroy stays. The Robolectric test should cover this: give consent, set up the activity, destroy it at once, then sleep past the delay and idle the main looper. It should assert that the splash container has no children and that no next activity was started.